The Windows subscription-cancel call builds its request body as a loose string map with hand-typed keys. The same request shape should be defined once and shared, so the JSON the backend receives is built in one place. The backend contract then can't drift through a typo here, and tests can compare against one definition.

Right now sendWindowsSubCancellingRequestToBackend fills a HashMap<String, String> with the keys purchaseId, subId, userId and appId. It then passes that map to post, which serializes it with new Gson().toJson(body). The key names exist only as string literals in this method. Nothing ties them to the paywall code that handles Windows subscriptions, or to a test that checks the payload. I want to use CancelUserSubRequest from the paywall windows product package, built with its from(purchaseId, subId, userId, appId) factory. The JSON should stay the same as long as that class's field names match the old keys, and I still need to confirm that in the class itself.

post currently takes a Map<String, String>, so I'll widen its parameter to Object. Gson serializes either a map or a POJO, which makes this the smallest change. It is better than turning the request object back into a map. I should check other callers of post in this class, which probably still pass maps and keep working. Once nothing uses them, the Map and HashMap imports may become unused. A test should check that the posted body for the cancel path still carries the four fields with the given values.